In the tab view that mixes fragment tabs and plain view tabs, switching between the two kinds breaks the page. Going from a view tab to a fragment tab leaves the view page on screen next to the fragment. Going the other way pulls the fragment's view out from under the fragment manager, so the fragment cannot come back cleanly. Calling clearTab and binding new tabs keeps the old heads and tabs, and stacks a second head and line into the layout. Switching back and forth should show exactly one page, and clearing should leave only the new tabs.

Today initTabView rebuilds head, line and content on top of whatever is already a child of this LinearLayout. On a second call from clearTab, the old head and line stay in place and new ones are added after them. The content FrameLayout is only added when it is first created. I want initTabView to start by removing all children. That means content also has to be added back when it already exists but has no parent. clearTab also empties only tlist, so viewHeads and baseTab keep stale entries and indexes no longer match, and those lists need clearing too. In the head-mode switch, InitHead_Fixed and the tabWidth_scroll computation sit after the inner switch. So the scroll head case also gets a fixed head built and its width overwritten. They belong in the default branch only.

The switching in onClick is the other cause. The view-tab branch calls content.removeAllViews(), which also detaches the fragment's view that the fragment manager placed in content. It never hides the current fragment. The fragment branch never removes the current view page. I could clear content wholesale, but that fights the fragment manager. Instead I hide the current fragment through a transaction and keep its view, and I remove only _currBaseTabFragment.CurrView when leaving a view tab. Going to a fragment tab, I remove the view page and null _currBaseTabFragment so the same page can be re-added later. The backup view class probably needs the same treatment, and its hide loop should skip tabs whose _BaseFragment is null.

A test should tap from a fragment tab to a view tab and back, and check each time that only one page's text is visible. After clearTab and a new addTab plus Bind, it should check that only the new tab shows. It should also pin the expected child position of content, so a duplicated head and line would be caught.